The list screens built on the shared quick adapter call it through one-letter, unclear members, and the click listener interfaces and their callback method have equally opaque names. This screen's homework list reads as noise: nobody can tell from the code what binds the adapter, sets the data or registers the clicks. Callers should read plainly and behave exactly as they do now.

Today the homework list setup creates a StudyCenterAdapter, attaches it to hwRecycler, then calls i(hwRecycler) and registers two anonymous listeners through Q and S. Those listeners implement BaseQuickAdapter.f_2 and g_2 and override a method named a. showHwList pushes hwList in through P. Both handlers guard the position against hwList being null, no longer than the position, or the position being negative, and read the entity only after that check. Nothing is wrong with the behaviour. The problem is that the names say nothing, so every reader has to look inside the adapter to learn that i binds the adapter to the recycler, Q sets the item-child click listener, S sets the item click listener and P replaces the data.

I give these members descriptive names: bindToRecyclerView, setOnItemChildClickListener, setOnItemClickListener and setNewData. The interfaces become OnItemChildClickListener and OnItemClickListener, with callbacks onItemChildClick and onItemClick. I rename rather than add wrappers beside the old names, because two names for one method would keep the confusion alive. The price is that the rename has to reach every caller at once or the build breaks. Other screens such as StudyMainFragmentOld, TutorReadWordActivity and ReadWordActivity use the same members, and so does getViewByPosition, once C. Custom listeners like StudyTopModeAdapter.DebouncedItemClickListener probably need their parent interface checked too. The position guards and the timerKey reset stay exactly as they are. So the check is that everything compiles and that tapping a row or a child view still opens the same entity, with an out-of-range position still ignored.